The check that decides whether an entity is marked for death is named `GetDeathEntity.is`. Read at a call site such as `if (GetDeathEntity.is(entity))`, the name does not say what is being tested. A similar problem exists elsewhere: `ForeverUtil.fy`, called from the armor tick handlers, also has an unclear name. I want these helpers renamed so that each name says what it does, with no change in behaviour. Clearer names will make the render hooks and the armor logic easier to read and to keep correct.

In the render manager mixin there are four HEAD injections, and all of them depend on one predicate, `GetDeathEntity.is`. The `shouldRender` hook returns false for a matched entity. The `doRenderEntity` hook skips entities in `GodList`, and for a matched entity it calls `KillEntity.killEntity` and cancels. The `renderEntityStatic` hook does the same kill and cancel. The `renderDebugBoundingBox` hook only cancels. Nothing in this file is broken. The predicate is just named `is`, which does not say what it checks, and the class Javadoc repeats that name.

The plan is a rename to `isKilled`, because that describes what the predicate actually tests. I am keeping the method and its signature and changing only the name, so every caller moves to the new name at once. I am not adding a new method beside `is` and leaving the old one as a deprecated alias, because that would leave two names for one check. The same reasoning covers `ForeverUtil.fy`, which becomes `restore`. The `onArmorTick` overrides in `ItemForeverArmor` call it, and I update them too. In this mixin I change only the four call sites and the Javadoc reference. The `GodList.contains` early return in `doRenderEntity` and the order of the checks stay exactly as they are.

Other files also change with this rename. I still need to search the whole project for any remaining calls to `GetDeathEntity.is` or `ForeverUtil.fy`, including other mixins or reflection-style lookups by name, so that nothing is left calling the old names. As for tests, a rename should not change behaviour, so it is enough that the project compiles. Beyond that, I can check that a marked entity is still not rendered and gets killed, and that a `GodList` entity still renders.